Two player entries that compare as equal can currently produce different hash codes, for example when only their display name, XP or connection state differ. That breaks hash-based collections such as sets and map keys, so duplicates or missed lookups appear. The hash should agree with equality.

Right now hashCode in PlayerUI folds together id, displayName, type, creationDate, avatarId, avatarUrl, playerXp and isConnected. equals, however, compares a different set of fields: id, avatarUrl, isTeammate and badConnection. So two instances that equals treats as the same can hash differently whenever a field such as playerXp or displayName changes. That violates the equals/hashCode contract, and any HashSet or HashMap holding players can misbehave. The hash also ignores isTeammate and badConnection, which equals does check. That part is allowed, but it gives weaker distribution.

I'm keeping equals as it is and rebuilding hashCode from exactly those four fields with the same 31-multiplier scheme. Widening equals to match the old hash would change which players count as the same, and other code probably relies on that. avatarUrl stays nullable and contributes 0 when null. I'll update the doc comment to say that. PlayerUI is open, so any subclass that overrides equals still needs a look. A test should check that two players that are equal but differ in displayName, playerXp or isConnected give the same hash, and that a null avatarUrl works.